The onboarding voice page has no way to follow the voice upload through the onboarding view model. It needs to know whether the upload is still running and whether it has finished successfully, so it can show progress and allow the user to continue.

The view model already holds an uploadVoiceDelegate that exposes isVoiceUploadingFlow and voiceUploadSuccessFlow. Beside those it has plain page state such as the agreement toggles agreedToTerms and agreedToPrivacy. Nothing bundles the upload flows for the voice page, so that page would have to reach into the delegate and know its internal names. I want the page to read two clearly named values, isLoading and isUploaded, so I am adding a small holder class that wraps the delegate's two flows. I am not copying them into new state, because then both places would have to be kept in sync. The holder only passes on the delegate's StateFlows, so whatever the delegate emits reaches the page as it is.

I am assuming both delegate properties are StateFlow<Boolean>; that needs a check, or the constructor will not compile. The field is set when the view model is built, so the delegate must already exist at that point. It does, because it comes in through the constructor. The voice page's code still needs wiring to voiceState. A test should confirm that flipping each delegate flow is seen on isLoading and isUploaded respectively.